Two problems on the pack-mail delete screen. Tapping cancel on the delete confirmation can close the wrong dialog if another one has since been stored in the activity's dialog field. And after a successful delete (request code "15"), the grid info field is cleared instead of the waybill-number input, so the deleted number stays in the box. Cancel should close its own dialog, and a successful delete should empty the waybill input.

In `dialogDelete()`, each call builds a new `EmsDialog` and stores it in the activity's `dialog` field. The cancel lambda reads that field when it runs, not when it was built. If the field has been replaced by then, cancel dismisses whatever dialog is current and leaves this confirmation on screen. I'll hold the new dialog in a final local, still assign it to `dialog` so other code that uses the field keeps working, and have the cancel handler dismiss the local. I won't just null-check the field, because that doesn't fix the wrong-target problem. The confirm branch is left alone.

In the success handler for request code "15", the code calls `assignPackVM.mGridInfo.set("")`. Given the following `etDelete.setHint(mWaybillNoDelete)`, the field meant to be cleared is probably `mWaybillNoDelete` on the VM, so the deleted number moves from the text to the hint. I still need to confirm that the VM's `mWaybillNoDelete` is bound to `etDelete`. A test should check that cancel dismisses the dialog it belongs to even after the field is reassigned, and that a successful delete empties the waybill input while leaving grid info unchanged.